When a tap starts a new screen, the launcher brings that screen to the front but never lets it run afterward. Anything the new screen loads after setup, such as posted or delayed work that fills in its content, has not happened yet. The next tap or the final report then sees a half-loaded screen. Screens started by a tap should get the same run time as the screen that was tapped.

Today, for each non-empty word the loop taps the current screen, runs for runMillis, and then calls follow(screens). follow drains the application's started-activity intents. For each intent whose component is an Activity class, it builds that class with Robolectric, calls setup, pushes it onto the deque and records it in STARTED. After that it handles finished screens. Nothing runs once the new activity is set up, so any work it queues through its looper or timers is still pending when the next word is tapped or when screens.peek() is printed.

The fix is for follow to report whether it pushed any activity, and for the loop to call run(runMillis) a second time only in that case. That keeps the timing the same for taps that start nothing. Intents with no component, or whose class is not an Activity, should not count. A test should check that content a started screen posts after setup is present before the next tap, and that taps which start nothing don't cost any extra run time.